In the external document edit dialog, the private helper that opens the file picker is named as if it only picked images. Its own comment says any file type can be chosen, so the name misleads readers. It should be renamed to match what it actually does.

The helper behind the select-file button opens an SWT FileDialog in open mode and returns the chosen File, or null on cancel. Nothing in it filters to image types, and its Javadoc says any file type is allowed. Calling it selectImage is a leftover that suggests a restriction that does not exist. I will rename it selectFile so it fits the button it serves, selectFileButton. I am deliberately not adding an image filter, because the dialog is meant to accept arbitrary external documents.

The method is private, so the only caller to update should be the Selection branch in the event handler. It is still worth a quick search of the class to confirm. I am making a similar naming fix in TemplateLoader, where getNamespace really returns a class name. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that the picker still fills in the filename.